In the tweet comment delete flow, the filter callback names its parameter streamResponse, though the value is a TweetCommentDeleteResponse. The name is misleading and looks copied from elsewhere. It should describe what it holds, so the result check reads clearly. Behaviour must not change.

In HolderTweetDetailGroupItem, the delete path calls NetHandler.getInst().deleteTweetComment and filters the stream with a Func1. The callback lets a response through only when it is non-null, its resultCode equals BaseResponse.RESULT_OK, and its result is non-null. The parameter is called streamResponse, which says nothing about a comment deletion. It probably came from another fetch path. This is part of a wider naming cleanup that also renames mStartSeconds to mStartMillis and registerVideoTaskListener to registerBarrageListener.

I am naming it tweetCommentDeleteResponse. That matches the convention in PersonalTweetActivity, where the filter's parameter is personalTweetResponse. A shorter name like response would work too, but following the existing pattern keeps the codebase consistent. The condition keeps the same three checks in the same order, so the null short-circuit still protects the field reads. No test needs to change. A compile is enough to confirm that only RESULT_OK responses with a non-null result still reach the subscriber.